The monthly challenge details screen does not build. The class that turns challenge details data into screen rows has drifted from the row model, the adapter that draws those rows, and the helpers it calls for night mode and completion. Because of this, nothing on the details screen can run: the header, the progress card with its reward markers, the description and the rewards list. It needs to build again and show the same content as intended: the right light or dark images, the completed label for finished challenges, and progress and reward thresholds on the card.

The transformer builds a list of rows from the challenge details data. It maps each reward to a Reward row and a RewardThreshold marker, picking imageDark or imageLight by night mode. It strips markdown characters from the progress message for the card's content description, and shows the local completed pill string in place of the status message when the challenge is complete. The trouble is that it no longer matches what it calls. It reads resources.isNightMode and monthlyChallengesDetailsData.isComplete as properties, but these are probably functions now, since the announcement view model also calls isComplete() on its challenge. It also passes named arguments like rewardImage, image, challengeMessage, progress and rewards, but the row classes and the adapter now use rewardsImage, mainHeaderImage, mainHeaderStatusMessage, contentDesc, currentProgress, maximumProgress, progressUnit and rewardThresholdList.

I could rename the row fields back to the names the transformer uses. But the adapter already binds row.currentProgress, row.maximumProgress, row.contentDesc and row.rewardThresholdList, so aligning the transformer with the row model touches the least. The three isNightMode checks and the isComplete read become calls. The logic stays the same: the same dark/light choice, the same completed-label branch, and progressThreshold.toInt() for markers.

Two model changes go along with this. ProgressCardRow.rewardThresholdList has to hold RewardThreshold, not Reward, because the adapter hands it straight to progressIndicators and the transformer builds RewardThreshold objects for it. MonthlyChallengesDetailsItemRow is currently internal, while the transformer is a public class whose output is a list of these rows. So the sealed class has to become public, or the public function would expose an internal type. The adapter also has parameter renames of its own, such as the spanClass argument and the maxProgress assignment, and I should check those against their helpers. Other callers of the row names still need a look.

Edge cases to keep are these. A null rewards list gives empty lists for both the reward rows and the markers. A null progress message leaves the content description without that text. Reward thresholds truncate toward zero when they become markers. A test should pin the following: in night mode, imageDark is used for the header, rewards and markers, and imageLight otherwise. A completed challenge's header shows the completed string. The progress card carries current and maximum progress, the unit, the message and the markers in order. Null rewards produce no reward rows and no markers.